When a user changes their avatar from the profile screen and chooses a picture, the image picker that opens does not follow the settings the app chose for it. An avatar takes exactly one picture, so the picker should open in single-picture mode. It should also honour the app's other picker settings, such as count and crop, instead of falling back to whatever it had before.

In ImageUtils, the picker-opening path stores the chosen config in `pickerConfig` before the permission and storage checks, so it survives even when a toast appears instead of the picker. But that config never reaches the picker library itself. The picker probably reads its settings (single or multiple selection, how many, crop) from `ImageSelector`, so it runs with stale or default settings. For the avatar, that can mean a multi-select picker. The fix I want is to hand the same config to `ImageSelector.setImageConfig` right where `pickerConfig` is stored. Setting it there, before the checks, keeps the two in step. Passing the config through the intent is less direct, because the picker pulls its config from the selector.

The existing avatar test in UserInfoTest should pin this down. I reset the selector with `setImageConfig(null)` before tapping, so a leftover config from an earlier test can't make it pass by accident. Then, after the picker intent is found, I assert that `ImageSelector.getImageConfig().mutiSelect` is false. That relies on the avatar flow building a single-select config, which is worth confirming. Other callers of the picker helper probably need a check too, in case they depended on the selector's old state.